The onPostExecute handlers in our AsyncTask subclasses name their parameter inconsistently, as object in one and obj in another, and the survey-opening code uses misspelled locals such as starttDate and senttoSurveyHome. This makes the shared result-dispatch pattern harder to read and review. I want uniform, correctly spelled names, with behaviour left exactly as it is.

RetrieveUserInformation.onPostExecute takes an Object named object and sorts it with instanceof checks. An IOException or a PxException shows a toast and returns. A PxInvalidTokenException returns silently. Anything else, null included, is cast to UserInformation and passed to callback.onUserInfo when a callback is set. The name object says nothing about what the value is. MessageListAdapter calls the same parameter obj. I am renaming both to result, which matches the AsyncTask's Result type parameter and reads naturally at every check and cast. While I am in the adapter, I am also fixing starttDate, starttDateTime and senttoSurveyHome.

This is a pure rename. No branch order, toast text, intent extra key or null handling changes, so the existing comments about ordering and null results stay accurate. The other AsyncTasks in the project probably still need a look so the convention is applied everywhere. The compiler catches any use I miss. A test adds little beyond confirming the class still builds and that the existing tests for these tasks still pass.